The SharedPreferences file "zhongkangapp" is opened with a bare 0 as the mode argument, both in the app (ReportFragment) and in the tests. That hides the intended mode and is easy to misread. Every call should state its mode by name so the intent is plain.

Right now SettingTest, like ReportTest, StartUpTest, MainScreenTest and LeftMenuTest, reads and seeds the "zhongkangapp" preferences with getSharedPreferences("zhongkangapp", 0). ReportFragment does the same in onCreate and onStart with ZHONGKANG. The literal 0 works, but a reader has to know that 0 is the private mode. I'll use Context.MODE_PRIVATE in every one of these calls. The value stays the same, so the stored data, the user_id, is_login and cookie keys, and every assertion behave exactly as before.

Because this is a rename of the argument and not a change in meaning, I won't add a shared helper or constant. The tests should keep naming the file the way the app does. Each test file needs an import of android.content.Context where it is missing, and that includes SettingTest. No new test is needed. The existing tests already check that the fragment and the tests agree on the same store, for example login state and the first part of the cookie after exit.